In the main select list, items without an icon sometimes show an icon from a different item. This happens because scrolled rows are reused and keep their old image. An item with an empty icon should show a blank, transparent image, so the list does not show an icon that belongs to another item.

Right now MainSelectHolder only calls Glider.loadCrop when bean.getIcon() is non-empty. When the icon is empty, the binding leaves iv alone, and the comment says as much. Since the holder is reused in a recycled list, iv still holds whatever was drawn for the previous bean. A Glide request started for that earlier bean may also still be in flight and land later, showing the wrong icon.

For the empty case I want to clear the view through Glide directly, with Glide.with(iv.getContext()).clear(iv). That cancels any pending request tied to the view. After that I set R.color.transparent so the view is visibly blank. Only setting the image resource would not be enough, because a late load could still overwrite it. This needs a Glide import, since Glider probably has no clear helper. The comment should change to match the new behaviour. A test should bind an item with an icon and then rebind the same holder with an empty icon, and check that the old image does not come back.